The sign-out component dispatches on the raw action number 1309. That same number is also hard-coded where "signout" is mapped and where the component's filter is registered. These copies have to be kept in sync by hand, and one mismatch would silently stop sign-out from being routed. The component should refer to one shared, named definition of the sign-out action.

Right now `onHandlerProtocol` in the sign-out component switches on `protocol.action` and matches the literal `case 1309`. It then reads the "reason" param, and only the exact string "yes" shows a confirmation dialog. The adapter maps "signout" to 1309, and HybridUtils registers the component's filter with the same 1309. Nothing ties these three numbers together. I'm moving every TrueAgent-specific protocol number into one constants holder, `TrueAgentProtocol`, so the sign-out case becomes `TrueAgentProtocol.ACTION_SIGNOUT`.

The value has to stay a compile-time `static final int`, or it can't serve as a switch label. It also has to equal the number the adapter assigns, or routing breaks. The dialog logic and the "reason" handling stay as they are. The adapter, HybridUtils, the sign-in, image-resize and presenter code all switch to the same constants in the same pass. A test should check that "signout" still resolves to the action this component handles and that a "yes" reason still brings up the dialog.